The tests for the My page's jobs (orders, order detail, messages, pictures, fans, customer service, bind phone, set password, pushed orders) drive the screen in ways a real user cannot. They fire clicks straight on views and log in with a different helper from the other suites. The pushed-order test starts the main screen without the My tab. Some assertions run before the state they check has settled, so results may depend on timing. The suite should tap and log in the way the rest of the tests do, always open the My tab, and check each step only once it has settled.

Right now every tap in this test class calls performClick directly on a view: order rows, the pay button, the send button, picture thumbnails, the fans copy button, and the text entries on the My page. A direct performClick fires the listener even if the view is hidden, disabled, or not laid out, so these tests could pass against a screen a user couldn't actually tap. Setup calls AppTestSupport.saveLogin and builds a Bundle with "towhich" set to 3 inline. The stale-token test repeats that bundle. The pushed-order test builds MainModuleActivity with no intent at all, so its background activity probably isn't on the My tab like in every other test here.

I want all taps to go through AppTestSupport.click and the login through AppTestSupport.loggedIn, which I expect are the shared helpers the other suites use. Before I rely on them I still need to check their exact behaviour, for example whether click idles the main looper afterwards. I'll switch every performClick, including the one inside openOrders and openIssuedOrder, rather than only the ones that look fragile, so the class is consistent. Leaving a mix would just hide which taps are realistic.

The "towhich" bundle appears in three places once the pushed-order test also needs it, so I'll pull it into one small private static helper that returns the extras for the My tab. For the pushed-order case I build an Intent on the application context for MainModuleActivity, put those extras on it, and pass it to Robolectric.buildActivity before setup, pause and stop. That needs the Intent import. The notification handling and launchStarted call stay as they are.

A few assertions are ordered in a way that is probably racy. In the message test the sent bubble is looked up right after tapping send, before the wait for the input to clear. I'll move the lookup of "请问几点可以取票？" and its tv_message_right id check to after that wait, so it checks the settled list. In the fans test the copy button on the first row is tapped after pulling up to page. By then the first child of the RecyclerView may have been recycled or rebound. So I'll copy and check "10003" right after confirming the first two names, then do the pull-up and count check.

The unpaid-order test taps a row and only checks the title "待付款". I'll also assert tv_order_no is "TK5001", so the test shows it opened the last row's order and not just any unpaid one. That matches how the other detail tests pin TK5002 and TK5003.

What the suite should still pin down after this: each screen opens through a realistic tap. Pay taps from the list and from the detail produce no toast. An empty send shows "不能发送空消息" and a real send lands on the right side. Copy actions put "10003" and "yingpiao_kefu" on the clipboard. A bad token yields "请先登录". A pushed orderID of 5003 opens TK5003 from a main screen that was started on the My tab. If click is stricter than performClick, some of these may now fail. That would point at real layout or visibility issues to look into, not something to work around here.